WordinSnowflakePane no longer matches the shared pane, entity, asset and dictionary APIs that the other word panes (bird, matts, egg) are being moved onto. It still calls the old accessors for pane entities, entity user data, groove open/filled markers, the scene's word_N values, the dictionary entry's word list and the game-info key, so it falls out of step with the base classes and breaks the build. Bring the snowflake pane onto the current API so it compiles and behaves exactly as before: same word source, groove matching, completion check, hint animation and instruction audio.

Today the snowflake pane reaches into several APIs that are being renamed across the content panes. It lists its entities through getPaneEntities, reads word_N keys and values through world.getJadeData(), takes default words from the dictionary entry's getWords(), binds WordInfo2 to draggable selects with setUserData/getUserData, and marks grooves as open (2) or filled (1) with setType/getType. It also builds the instruction audio identifier from getGameInfoValue().getKey(). The sibling panes are moving to getEntities, world.getAsset(), setData/getData, setStatus/getStatus and the dictionary entry's getTag(), so this pane has to follow or it stops compiling against the base classes.

This pane lags a little further behind than the others. WordinBird and WordinMatts already use world.getAsset() and only swap the key source. Here the whole getJadeData() path has to move: both the key list handed to JadeAssetFilters.filterNamesMatching and the per-key value lookup that fills words[i]. For the key list I follow the siblings and pass world.getAsset().createNullAtlas(). The name is unclear for something that supplies asset names, so I want to confirm it really returns the scene's keys; otherwise the word_N override silently stops working and the dictionary words always win. The same goes for getTag() on the dictionary entry. The siblings use it for the comma-separated words, but I should check it yields that string and not something else.

I am doing a straight one-to-one rename instead of restructuring anything. The behaviour around these calls is subtle. Grooves are tagged in unshuffled order, and selects are paired with wordInfos by index, which relies on filterByName returning creation order. hit.setStatus(1) is set before the sequence runs so a second tap cannot match the same groove. None of that should move. Keeping every call site in its current position preserves those orderings.

The groove state is the edge that worries me most. isHintEnabled builds a TypeFilter(1), and findGrooveSprite adds TypeFilter(2). Those filters stay as they are, and the siblings keep them too. I need to confirm TypeFilter now reads the value that setStatus writes. If it still reads a separate type field, the completion check never passes and no groove is ever found as open. The onEntityTap check compares hit.getStatus() == 2 directly, so it must agree with whatever the filter inspects. The instruction audio change from getKey() to getContentPane() also needs a look. That value is substituted into voice_instruction:?_?, so if it returns something other than the old key string, the voice lookup breaks without any compile error.

Beyond the snowflake pane, every other subclass of BaseAiChineseContentPane that still uses the old names has to be moved in the same sweep. Any code that reads WordInfo2 off an entity, such as the bone-following extend action, must use getData consistently. Otherwise a setData/getUserData mismatch returns null and the WordInfo2 cast or the getActorName call fails at runtime.

A test should pin down a few things. With word_N values present in the scene, they replace the dictionary words. Without them, the comma-split dictionary words are used. Grooves start with status 2 and flip to 1 on a correct tap. A tap on an already-filled groove does not match. isHintEnabled turns true only once every groove is filled. The instruction audio identifier still resolves to the same voice string as before.